The DressUpTest helper that taps a named grid item does not tap what the user sees. It builds and binds a throwaway view holder from the adapter and taps that detached view. Other tests copy the same loop. Tapping a name should hit the cell the grid actually shows, scrolled into view the way a user would scroll to it, and all these tests should share one way of doing it.

Right now `tap` walks every RecyclerView under root. For each position it calls createViewHolder and bindViewHolder on the adapter, checks `Screens.shownIn(holder.itemView)` for the name, and taps the match. That holder is never attached to the grid, so the tap lands on a detached view rather than the on-screen cell. A click listener set in onBindViewHolder may still fire, but it proves nothing about what the user can reach. StickerShopTest and GiftPanelTest have their own copies of this loop, and GiftPanelTest even passes view type 0. Rooms has a public rowShowing that does the same for RecyclerView and AdapterView.

I'll use a shared `Screens.rowShowing` instead. It skips lists that are not shown, checks the cells on screen first, and otherwise scrolls position by position. Rooms' copy then goes away, and the other tests switch to it. The RecyclerView import is no longer needed. When nothing matches, rowShowing returns null and `tap` still throws "no " + name. A test should confirm that a name only reachable by scrolling still gets tapped through a real attached cell.